The fabric detail mapping no longer builds. The `Product` constructor now uses different parameter names. The unit-of-measure lookup is now a plain top-level function instead of the `UnitOfMeasureLookup` object. `Availability` now parses status strings through `parse`. `mapToFabricDetail` still uses all the old names, so the HTTP models module fails to compile. It needs to match the current API and pass every field from the fabric detail payload to the same value it carried before, so fabric detail screens behave as they do now. The doc comment should use the new field names.

Today `mapToFabricDetail` builds a `Product` from `data` with named arguments such as `id`, `description`, `longDescription`, `availabilityDate`, `priceList`, `fabricInfo` and `availableQty`. It calls `UnitOfMeasureLookup.fromCode` and `Availability.fromStatus`. None of those names exist anymore. The lookup is now a top-level `unitOfMeasureFromCode`, which Java callers such as `User` and `UserStore` reach through `UnitOfMeasureLookupKt`. `Product` has a new parameter list: `code`, `color`, `name`, `date`, `images`, `priceRanges`, `subtitle`, `reference`, `status`, `extraInfo`, `quantityStep`, `unitOfMeasure`, `minQuantity`, `maxQuantity`, `discountRate`, `stockCount`, `packSize`, `online`, `sellable`, `onSale`, `exclusive` and `reservable`.

I treat this as a mechanical rename. Each argument keeps the value it had: `data.colour` stays in the slot that was `description`, `data.minCut` stays in the old `minCut` slot, and so on down the list. I am not reinterpreting the payload. Several new names fit the fabric data poorly. The currency goes into `reference`, the available quantity into `quantityStep`, and the notification flags into `sellable` and `onSale`. Remapping by meaning would change what downstream code reads, so I keep the one-to-one pairing. I will flag these pairings for someone to check against how the renamed `Product` fields are consumed. The defaults stay the same: a null image list becomes `emptyList()` and a null available quantity becomes `0f`. The doc comment changes to say `color` and `name`.

I also switch the import to `unitOfMeasureFromCode`. Other callers of the old object, `fromStatus` or the old `Product` names probably need the same update, so I will search the project for them. A test should feed in a `FabricDetailResponse` with every field populated and check that each `Product` property holds the corresponding `data` value. It should cover null `images` and null `availableQuantity`, and it should check that `lengthCode` and `availabilityStatus` resolve through the new lookup and `Availability.parse` as they did before.